Coloured passages in a TextBox come out in the wrong colour once the text runs past one line. A colour break (the character 0) should switch between the box's colour and the plain colour exactly where it stands, on every line. That should hold when a line feed follows a break and when a break falls right at a wrap point. Instead the switches seem to drift or get lost after a line ends, so later lines show the wrong colour. Dialogue and help text that use coloured words then look wrong, so the breaks need to hold across line feeds and wraps.

A TextBox takes its text with setText, lays it out with wrapText against a width and height, and draws it with paint. Breaks marked by the character 0 toggle the drawing colour between the colour given to setColor and 0. The first segment draws in the set colour. From what is wrong on screen, the toggles probably land correctly on the first line only. The per-line bookkeeping of where a break sits, or how many breaks a line has already passed, probably does not carry over when a line ends at a line feed or at a wrap. I still need to look at how wrapText records line starts and how paint walks the breaks.

Two boundary cases matter most. In the first, a break comes right before a line feed, as in "a\0bc\0\nd\0e". The second break ends "bc", the feed ends the line, "d" must start back in the set colour, and "e" must switch again. In the second, two breaks surround a run that exactly fills the wrap width. The wrap falls on the second break, and the next line must begin after both breaks with the colour already toggled, not redraw or skip a break. I want one consistent rule: a break is consumed at its own character, whichever way the line then ends. Special-casing each ending separately would only move the drift somewhere else.

The fix goes in the TextBox layout and paint code. Nothing else should need to change.

For the test I will replace CanvasPainter.graphics with a stub Graphics. It records each non-empty drawString along with whether the current colour is 0, so the output reads as text plus a C or 0 tag. The stub fixes the clip to 240 by 320 and ignores setFont and setClip. The first check expects "aC bc0 dC e0 ". For the wrap case, I build a run of x's one character shorter than 204 px divided by the font's width of 'x'. It sits between "x\0" and "\0yy", and I expect "xC ", then that run tagged 0, then "yyC ". I start from GameDriver.fresh() so the font is set up.